Picking or capturing a photo for upload is unreliable. When the result intent comes back without data, the handler goes down the wrong path. Content URIs are turned into a malformed URI built from a bare file path. Downloaded photos land under a cache directory joined with what is already a full path. Streams are never closed. The photo flow should handle missing data cleanly, resolve picked images to valid file URIs, write downloads to the intended file, and release its streams.

In the activity-result handler, the branch runs whenever `intent != null`, and only then checks `getData()` and returns early. I'll move the null-data check into the branch condition so an intent with no data falls to whatever follows the branch. I still need to look at what that else path does and confirm it is the right place for that case. For `content://` URIs the code calls `Uri.parse` on the file path returned by `BusiUtil.getFilePathFromContentUri`. A plain path has no scheme, so the result is not a file URI. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper `file://` URI. A null path from that helper would still throw, so that needs a check on its side.

In the download callback, `onResponse` builds `new File(FileUtil.getProductPhotoCachePath(), filePath)`. That nests the path under the cache directory, which is wrong when `filePath` is already absolute. I'll use `new File(filePath)` and assume callers pass the full target path. Callers need a look. The `BufferedSource` and the `Okio.sink` are both left open, so I'll put them in try-with-resources. The sink is then closed and the output flushed, and the response body is released. That needs the `okio.Sink` import.

The bitmap loader opens an `InputStream` and never closes it. A try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and still returns null.

Tests should cover:
- an intent with null data;
- a content URI resolving to a `file://` URI;
- a download ending up at exactly `filePath` with full contents.